The privacy SMS bar screen's data binding does not reach several views in its layout: the query button, the "send no" setting text, the photo hint, the photo preview, the reset button and the status bar. Screen code that uses the binding cannot get these views. The binding's superclass also expects more views than are currently passed to it, including the toolbar, the edit fields and the area view. Toolbar changes only trigger a rebind for one unclear field id. Every view the screen uses should come from the binding, and any toolbar change should mark the screen for rebinding.

Right now this binding maps 34 slots. Slot 0 is the root frame, slot 1 is the content layout that holds the included toolbar, slot 2 is the toolbar binding, and slots 3 to 33 are the views with ids registered in sViewsWithIds. The same count, 34, goes to both IncludedLayouts and mapBindings. The constructor then hands a fixed list of casts from the bindings array to the superclass. onChangeToolbar sets dirty bit 0x1 only when fieldId equals BR.a, a field id whose meaning is unclear to me.

The need comes from the layout and the superclass moving ahead of this class. query_button, send_no_setting_text, photo_hint, photo_preview, reset_button and status_bar have no slot, so mapBindings never collects them. The superclass constructor has probably grown to take a longer parameter list: the toolbar, both edit text variants, the frame and constraint layouts, the customer info view, the GunAreaView and the new views. That needs a check against ActivityPrivacySmsBarBinding before I rely on the order. The sibling ActivityPrivacySmsBindingImpl is getting the same treatment, growing from 40 to 47 slots with new ids appended, so I'll follow its pattern.

I'll add the six ids at the end, in slots 34 to 39, and raise the count to 40 in all three places: the comment, IncludedLayouts, and the mapBindings call. Appending keeps every existing index from 3 to 33 where it is, so none of the current casts shift. I could instead have the activity look these views up by id, but that splits view access in two and still leaves the superclass constructor unsatisfied. Renumbering the slots to group related views would mean rewriting every existing cast for no gain. The extra constructor arguments have to follow the superclass parameter order exactly, because the compiler only catches a mismatch when the types differ. Two TextViews in swapped positions would compile and quietly point fields at the wrong views.

Edge cases: every index read in the constructor must stay below 40, and the highest new one is 39. bindings[2] is passed again as the toolbar, and bindings[33] (v_cover) is passed twice, presumably because the superclass exposes the same view under two field names. That is allowed, but I should confirm it is intended. The casts must match the real view types in the layout. photo_preview is cast to RelativeLayout and reset_button to TextView, and if the layout disagrees, inflation fails with a ClassCastException.

For onChangeToolbar I'll switch the check to BR._all. That way any notification from the included toolbar sets 0x1 and returns true, instead of depending on one specific field id. The dirty bit and the setContainedBinding registration of the toolbar stay as they are. Other files that mention BR.a probably need a look so the project stays consistent.

A test should inflate this layout through the binding and check that each new field is non-null and has the expected type. It should confirm that the toolbar field is the included toolbar binding and that the existing fields still resolve to the same views as before. It should also check that a toolbar change notified with BR._all marks the binding dirty and reports true.